When the app-start runner (mvn -q test -Dtest=AppStart) steps through its screens, it saves a PNG of each screen and, whenever some dialog is showing, an extra "-dialog" PNG filed under that screen's name. That extra image can belong to a dialog the current screen did not open. The runner should save only one PNG per screen, and its description should say so.

Right now, after printing the name of the top activity, the step saves host.top()'s decor view. It then asks ShadowDialog.getLatestDialog() for a dialog, and if that dialog is showing it saves the dialog's decor view as name + "-dialog". That lookup is global. It returns the most recently shown dialog anywhere, not one tied to host.top(). So the "-dialog" file is probably not reliably linked to the screen it is named after, and it costs an extra render on every step where that dialog is showing. I could try to tie the dialog to the current activity instead. The runner's job is to show each screen, though, and dialog behaviour is already covered by the order-detail tests. Dropping the dialog capture is the simpler fix.

I'll remove that block and the now-unused Dialog and ShadowDialog imports. I'll also update the class Javadoc so it no longer promises a dialog PNG. Everything else stays as it is: the texts printed for each screen, the save(View, String) helper and the way files are named under target/. There is nothing to pin down in a test. Running the runner once should leave one PNG per screen and no "-dialog" files.